The schedule screens and the selector row build their derived values through an opaque helper, `zo4.b`. These values include the lower and upper time-slot limits, the start/end range check, and the selector's supplied state. Nothing at the call site says what the helper does, so a reader cannot tell that these remembered values are derived Compose state that recomputes from the states it reads. The wanted outcome is for these call sites to say plainly that they create derived state, with behaviour unchanged.

Today each site does the usual remember pattern. It reads the cached slot with `comp.Q()`. If the inputs changed or the slot is still empty, it builds a value from a lambda and stores it with `comp.n0`, then casts the result to `State`. The builder is `zo4.b`, which takes a lambda (`k85` for the two limits, `MultiTaskRunner` for the range check, a `Function0` supplier in `SelectorRow`). Its name does not say what it returns. From the cast to `State` and the way its result is cached, it is probably a thin wrapper around Compose's `derivedStateOf`.

I'll call `SnapshotStateKt.derivedStateOf` directly at each site and add the import. I won't rename or document `zo4` instead. That would still leave every caller going through an indirection, and the standard runtime entry point is what a Compose reader expects. The invalidation keys stay exactly as they are (`lowerChanged`, `upperChanged`, `timeChanged`, and the empty check in `SelectorRow`), and so do the lambdas passed in. Only the factory call changes.

What needs care is confirming that `zo4.b` really is just `derivedStateOf` with no policy argument and no side effects. If it passes a mutation policy or wraps the lambda, swapping it would change when recomposition fires. Other callers of `zo4.b` elsewhere probably need the same treatment, and the helper may become unused. A test should check that the lower and upper limits and the range validity still update when the hour/minute states or `timeSlots` change, and not otherwise.